On the package detail screen, if the server answers the members' list request successfully but the body is not what we expect, such as a JSON object with no "total", the loading dialog never closes and no failure message is shown. The user is stuck on a spinner. A malformed or incomplete reply should be treated like a server error: the loading dialog should end and show the usual failure text.

In the success branch of onResponse, PackageDetailActivity reads the body, parses it with JSON.parseObject and calls Integer.parseInt on json.getString("total"). When "total" is missing, getString probably returns null and parseInt throws. A body that is not valid JSON makes parseObject throw, and reading the body can throw too. None of these exceptions are caught, so they escape the callback. Our onFailure never runs, and it is the path that dismisses the dialog and shows the failure text. Only a negative total and a non-2xx response reach onFailure today.

I'll wrap the whole parse-and-dispatch block in a try and catch any Exception, passing it to onFailure as an IOException with the original as its cause. This reuses the existing failure path instead of checking each field for null, and it also covers bad JSON and a bad "rows" value. The page dispatch to MSG_REFRESH, MSG_FIRST_PAGE or MSG_NEXT_PAGE and the negative-total branch keep their current behaviour, now inside the try. If onFailure itself ever threw, the catch would call it a second time, so onFailure still needs a look to confirm it doesn't throw. For the test, MyDealsJobsTest's failure check will run for both the DOWN route and a route that returns an empty JSON object, and each case must end with the failure text showing.